The chat contact search screen still runs on the old contact-based paging and a presenter proxy that no longer fits the chat feature. It should list the cooks I follow, narrow them as I type, and show a "no results" message naming the query when nothing matches. When I confirm my picks, it should hand back each picked cook's one-on-one chat, created if it doesn't exist yet, in the order I picked them. Without this, starting chats from the contact search doesn't work with the current relationships data.

Today ChatContactSearchPresenter holds a PresenterProxy and a PagedResults<Contact> from the older paging package. Confirmed selections run through a chain of one-letter Rx operators whose meaning is unclear, wired to helper classes: UserToChatMapper, ChatFilter, ChatPredicate, ChatCollector, SearchSuccess and SearchError. The query and selection subscriptions go through their own consumer classes, and page state is wrapped by PagedLiveData before being observed through a LifecycleOwnerAdapter. None of that speaks in terms of the followed users that ChatRelationshipListProxy serves, so I want the presenter built on that proxy and on the shared PagedResults/PagingState types, with items typed as User.

For confirmation I use Observable.fromIterable over the selected users, concatMap into proxy.createChat, toList, and then view.returnSelectedChats or view.showError. concatMap rather than flatMap keeps the chats in the order the users were picked and creates them one at a time. I call view.showLoading before subscribing, and the disposable goes straight into the CompositeDisposable. DisposableExtensions isn't needed for that. One failed createChat fails the whole batch and goes to showError, which I think is right. An empty selection would still emit an empty list to returnSelectedChats.

The default constructor needs care. The existing one reassigns the proxy parameter inside the this(...) arguments so the default paginator sees the fresh proxy. My default paginator is a lambda over proxy.getRelationships, and a lambda can't capture a reassigned parameter. So I resolve the proxy in the public default-argument constructor and pass it, with the mask, to a private constructor. That constructor builds the paginator from an effectively final proxy when bit 8 is set. The lambda reads the current query from view.getSearchQuerySubject() on every page request, and it maps each UserWithRelationship page down to its User while keeping the second element of the Pair unchanged.

In onCreate the query subject is debounced by 300 ms on AndroidSchedulers.mainThread(), so refresh runs on the main thread where the LiveData lives. distinctUntilChanged stops a repeated query from reloading. Because it's a BehaviorSubject, a query typed before ON_CREATE still triggers a refresh. The observer on paginator.getResults() calls loadNext whenever there is a next page and it isn't loading or errored, so the whole followed list fills in page by page. When it has settled with no items and no error, the observer calls showNoResults with the query, or an empty string if the subject holds null. The lifecycle owner becomes a lambda returning the presenter's lifecycle, so delivery still stops on destroy. showUserPages now takes LiveData<PagingState<User>>.

Other code has to follow. The activity needs a look so that it implements the new showUserPages signature, the View methods I call (showLoading, returnSelectedChats, showError, showNoResults) and the new adapters. It probably also needs to construct the presenter with ChatRelationshipListProxy. The access$getProxy$p accessor has to return the new proxy type. Whatever made PresenterProxy and the old listener classes exist should be checked for other callers before they are dropped.

A screen test should pin down the flow end to end. Follow two users, Ada and Bob, open the search and see both. Type "bo" and see only Bob, with the members strip hidden. Pick him and the strip shows. Press start chat and check that the result is RESULT_OK and that the returned chats hold exactly one chat whose members are Bob. That covers the debounced refresh, the page loading and the Pair mapping.